Calling setEntity more than once on this panel keeps piling up components. Each call appends another name text field and another yes/no "Active" panel alongside the earlier ones. Reassigning the entity should leave exactly one current name display and one active/inactive panel, so stale entries stop accumulating in the form.

Right now setEntity sets specialNameDisplay's text from the entity's getAwbName and adds it to the name panel of getcommonCaKeyPanel. It then calls setActiveDisplay with a fresh JiD2YesNoRadioButtonPanel, and the existing comment says outright that the earlier components are never removed. So every new entity grows both the name panel and the status panel. I'll detach the previous components before adding the new ones. In the name panel, the special display probably sits after a label at index 0, so I remove index 1 only when getComponentCount() is greater than 1. That keeps the first call working when nothing has been added yet. In the status panel, I remove getActiveDisplay() by reference before replacing it. I still need to check that setActiveDisplay actually adds the new panel to the status panel. Container.remove on a component that isn't a child, or on null, should be harmless on the first call, but I should confirm that too.

The index-based removal depends on the name panel's layout, so I should verify what lives at index 0 and whether anything else gets added there. I'll also update the method comment to describe the replacement behaviour. A test should call setEntity twice and assert that both panels keep the same component count as after the first call, and that the active panel reflects the second entity's closed state.